Several Robolectric test classes each keep their own private helper for finding the fragment currently shown in the dashboard's container, along with their own copies of the "tap a tile or row, then wait for a given module" logic. The notifications test is one of them. These copies drift apart and make each test harder to read. I want the notifications test to rely on the shared launch helpers for "which screen is showing" and "wait until this screen is shown", so that every test reads and navigates screens in the same way.

At the moment NotificationsTest has a static screen(Activity) that casts the activity to FragmentActivity and looks up the fragment at R.id.container. openNotifications uses it to wait until the fragment is a NotificationFragment with a non-null view. list() uses it to reach the EasyRecyclerView. The opened-notification test and the empty-message test also use it to check for DocumentsFragment and to read the empty text. AuthRefTest and DashboardTest carry the same helper, and DashboardTest also has its own tapRow. The shared Launch class is gaining shown(activity), a tap on an arbitrary root view, tapRow and dialog helpers, so the per-test copies can go.

I'm going to swap screen(...) for Launch.shown(...) everywhere in this file and delete the local helper. The FragmentActivity import goes with it. In openNotifications I'll use the form of Launch.shown that takes the activity and a fragment class and waits for that screen, rather than keeping the inline Wait.until. That form should wait for the fragment to be a NotificationFragment and to have its view, which is the condition the current code checks. I still need to confirm that it actually waits on both. If it doesn't wait for the view, list() could hit requireView too early.

The DocumentsFragment wait and the empty-message wait stay as Wait.until loops, because they check the class only, or look for text. The assertions don't change: 8102 becomes opened, 8101 stays "N", and the empty list has zero items. Those tests themselves pin down that behaviour, so no new test is needed. The refactor only has to keep them passing.